The worker factories for SendSubSceneWorker, DeletePhotoWorker, SendPriceFeedBackWorker and DMPFeedbackWorker, along with the SendSubSceneWorker members injector, do not agree on one provider type. Some take provision.Provider2, some take vi.Provider2, and the injector implements injection.MembersInjector. Because of this they probably cannot be wired straight into the Dagger graph that builds the workers. All of these classes should accept and hold Dagger's own provider type, and the injector should implement Dagger's MembersInjector. Each worker should still get exactly the dependencies it gets today, through the same constructor and field split.

SendSubSceneWorker_Factory keeps five providers: WaitForVCodeUseCase, ServerApi, SubSceneDao, SubSceneMapper and LoggerRepository. It takes them in a private constructor and exposes them through a static create method. Each one is typed as provision.Provider2. Sibling factories use a type with the same simple name from a different package, vi.Provider2. The SendSubSceneWorker members injector uses provision.Provider2 together with injection.MembersInjector. Why these packages exist is unclear. What matters is that they are not Dagger's types. Every factory that should be fed by a Dagger component therefore depends on a provider abstraction the component probably does not supply. Two incompatible Provider2 types also mean the factories cannot share one set of provider instances.

I considered leaving Provider2 in place and wrapping Dagger's providers in adapters, or switching to javax.inject.Provider. Adapters add an indirection layer to every factory for no gain. I am choosing dagger.internal.Provider because the members injector moves to dagger.MembersInjector in the same pass, and keeping both on Dagger's own types keeps them consistent. The change in this factory is purely at the type level. The import changes, and every field, constructor parameter and create parameter becomes Provider of the same type argument, in the same order. The worker-building method between the constructor and create probably only calls get() on these fields, and Dagger's Provider offers get(), so its body should not need to change. I still need to confirm that.

The construction split must survive intact. The constructor receives WaitForVCodeUseCase, and the members injector sets the other four fields. I am keeping the parameter order of create exactly as it is so positional callers do not silently swap providers. Callers that currently construct Provider2 instances, such as the generated component or a worker factory, need a look. If any of them holds a plain javax.inject.Provider, it may need conversion before it can be passed in.

This has to be done across every factory and injector that still references either Provider2 or the old MembersInjector, so that no mixed types remain. A test should build SendSubSceneWorker_Factory.create from Dagger providers returning stub dependencies, produce a worker, and check two things. WaitForVCodeUseCase must reach the constructor, and api, subSceneDao, subSceneMapper and loggerRepository must be populated by SendSubSceneWorker_MembersInjector. Similar checks should cover DeletePhotoWorker, which takes everything through its constructor.